The banner and interstitial ad code is hard to read. MainActivity, the video settings screen and the gallery use ad types and calls with short names whose meaning is unclear, such as `f3.g_2`, `f_2.q`, `adSize.d_4` and `adView.a(...)`. The callbacks use method names like `h`, `l`, `g` and `k`. Nobody can tell what is being initialized, sized, loaded or shown without tracing each name. The ad code in every screen should refer to the Google Mobile Ads types and methods by their public names, so it can be read and maintained. Ad behaviour should not change.

Right now `onCreate` in MainActivity calls `e_2.b(this, new EmptyCallback())` inside a try/catch that swallows any exception. It then creates an `f3.g_2`, sets its unit id from `admob_ban_id`, adds it to `ad_view_container`, and builds an `f3.e_2` from an `f3.e_2.a_2`. It works out a width in dp from the display metrics. If the screen height is unknown (`maxHeight` stays -1), it uses `f_2.q`. Otherwise it builds an `f_2` from the width and a height clamped to the smaller of 90 dp and 15% of the screen height, with a 50 dp floor applied last. Finally it sets `d_4 = true` and calls `a(adRequest)`. The logic is sound, but the names give no hint of what they do. The comments have to explain `f_2.q` by itself.

These are the Mobile Ads banner pieces. `f3.g_2` is the ad view, `f3.e_2` the request and its builder, and `f_2` the ad size. `f_2.q` is the standard banner size, `d_4` the anchored-adaptive flag, `a` the load call, and `e_2.b` the SDK initialization. I want each of them written under its public name: `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize`, `AdSize.BANNER`, `isAnchoredAdaptive`, `loadAd` and `MobileAds.initialize`. I'm deliberately not rewriting the logic. I keep the request built as `new AdRequest(new AdRequest.Builder())` instead of switching to a builder call. I also keep the size arithmetic, the -1 fallback and the try/catch exactly as they are. That way the only change is naming, and no banner dimension can shift. Adding comments that explain each short name would be the lighter option, but it leaves readers decoding names on every visit.

This can't stay inside one file. `EmptyCallback` is passed to the initialize call, so it has to implement `OnInitializationCompleteListener` with `onInitializationComplete()` instead of `b_2.a()`. The interstitial side uses the same request type. `VideoSettingsActivity`, `GalleryFragment`, `ThumbnailAdapter` and `InterstitialLoadCallback` hold an `o3.a_2`, which becomes `InterstitialAd`, with `load`, `show` and `setFullScreenContentCallback`. The load callbacks extend `androidx.fragment.app.r_2`, which becomes `InterstitialAdLoadCallback`, and its methods become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Any other file touching these types, and the ads dependency in the build setup, probably needs a look too.

The edge cases I need to keep are mostly about behaviour. An unknown height must still fall back to the fixed banner size. A tall screen, such as 731 dp, must still cap at 90. A short screen, such as 300 dp, must still get 50 rather than 45. The anchored-adaptive flag must be set before `setAdSize`. On the interstitial side, a failed load or failed show must still null the field, so the next tap opens the preview or chooser directly. A dismissed ad must still open the chooser.

Tests should pin down the banner height for those three cases: unknown height giving `AdSize.BANNER`, 731 dp giving 90, and 300 dp giving 50. They should also check that the size is anchored-adaptive and that a load is requested with it. For interstitials, they should cover both paths. A loaded ad is shown on tap. With no ad, or after a load or show failure, the preview or chooser opens at once. A dismissed settings ad then opens the video chooser.